The service code builds its result collections in local variables named babyShuttles, even when they hold InSchool or AddressBook entries. That name is misleading and makes the parsing and query code harder to read. Each collection should be named for what it actually holds, with no change in behaviour.

In InSchoolService the parsing loop builds a Vector<InSchool> called babyShuttles and assigns it to result.inschool. UserService has the same pattern with Vector<AddressBook>, both when parsing the "addressbook" array and in queryAddressBooks. The name probably came from copying a shuttle-parsing routine, and it hides what the collection contains. I am renaming the vector in InSchoolService to inschools. In UserService I am renaming the vectors to addressBooks and the per-item variable in the parsing loop to addressBook. In InSchoolService the loop variable baby stays as it is.

This is a pure rename, so the conditions stay exactly the same. The list is still built only when result.isSuccess holds and the array is non-null. An empty array still yields an empty vector, and the id is still read from "studentId". Other services that use the same babyShuttles pattern for non-shuttle data still need a look. Existing tests should still pass, and it is worth checking that a parse test asserts result.inschool's contents and that the empty-array case still gives an empty vector.